When the inventory screen draws the player preview, nothing marks that draw as an inventory preview, so the perspective gate treats it like an ordinary render and may skip model parts that should appear there. The inventory preview needs to be recognised as a GUI render so those parts show up. A test should cover this.

EntityPreviewRenderer keeps a static guiRendering flag and exposes it through a getter, but nothing outside the class can set it. PerspectiveUtil.shouldRender is the gate I care about. With a null renderer it returns false unless that flag is set, so an inventory-screen draw never passes it. InventoryScreenMixin has an onBeginDrawEntity handler that is the natural place to mark the preview, but the mixin lives in another package and cannot reach the field. I'm adding a small public static setter, setInventoryPreview, with a doc comment pointing at the mixin. I prefer this over making the field public or adding an accessor mixin, because it keeps writes in one named place. The flag must be cleared once the entity draw ends, or world rendering will inherit GUI behaviour. I still need to check that the mixin pairs a reset with the begin hook.

The test finds onBeginDrawEntity by reflection, since the handler is likely private and static. It calls the handler with null arguments and zero floats to prove it tolerates a bare call. It then asserts that shouldRender on a null renderer is false while the flag is unset. After setInventoryPreview(true) it asserts that the gate opens. The flag is static, so its leftover state between tests probably deserves a look.